The delayed-prompt runnable no longer matches the app's current APIs. The main-screen prompt (kind 2) still calls a view visibility check instead of taking the user to the push-notification opt-in. The business-mode toggle and the order-list padding code use accessors that have since been renamed. The runnable should build again, and each delayed action should reach the right screen or view.

DelayedPrompt switches on `kind` and casts `target` to a type that depends on that kind. For kind 2 it calls `mainPresenter.view.checkIfHUAFixMUISVisible()`, whose purpose is unclear. The wanted behaviour is to open the push opt-in, so I'll route through `mainPresenter.router.openPushOptIn()` and keep navigation in the router rather than the view. For kind 5 the current user's business flag is now a property, so `isBusiness()` becomes `isBusiness`. The host update goes through `activity.presenter.setBottomNavVisible(isBusinessMode)` instead of `mainViewModel().onBusinessModeChanged`. The negation of the stored value, the `apply()` write, and the MainActivity-only guard all stay as they are. For kind 6, `findCachedViewById` is renamed to `findCachedView`, matching the other callers being migrated, and the padding values are unchanged.

Other callers of the old names still need a check. `hasStoredFilter` now reads `isBusinessMode`, so flipping it here probably changes that result too. Tests should pin down three things. Kind 2 opens the push opt-in. Kind 5 toggles the stored flag and passes the new value to `setBottomNavVisible`, but only when the host is a MainActivity. Kind 6 pads `rvOrder` with 16dp on the sides and `bottomPadding` at the bottom.